The vision measurement screen misbehaves in several everyday cases. Choosing "naked eye" as the wear class still demands corrected or own-glasses values, even though those are hidden, so the record cannot be saved. The check-mode rules apply to the wrong wear classes. A patient id read from a QR code is overwritten by an auto-generated id on save. Stepping below the top row can crash. BLE scanning never starts after location permission is granted or GPS is switched on, yet keeps restarting after the screen closes. Each of these should behave sensibly.

In the save handler, the wear-class check treats every value other than -1 as glasses being worn and requires at least one of tv_jzr, tv_jzl, tv_zpjr or the left own-glasses value to be filled. Naked eye is wear class 4, and on that screen the corrected fields are hidden, so a naked-eye screening can never pass. I'll skip that requirement for index 4 as well as -1, and reword the comment to match. The check-mode block keyed on wearClassIndex 0 and 2 is probably aimed at the wrong entries. Its checks ask for corrected values, so they should apply to the glasses-wearing classes, which I take to be 1 and 3. That mapping still needs a check against the wear-class list.

There is also a re-measure case. When the patient wears glasses (IsDaijing()) and currentRowNumL2 is below currentRowNumL1, the left corrected reading is probably suspect. The record should still be saved, but the form should not be cleared, so the operator can measure it again. I'll compute that condition before calling saveLocalData, because saving may touch the view model state. Then I'll return after the save, before the reset and the new-measure event.

In saveLocalData, generateDefaultPatineInfo runs whenever automaticPatientId is on, and that wipes the id the QR scan just placed in measurementViewModel.patientId. I'd rather not turn off auto ids whenever a scan happens. Instead I'll set a one-shot flag when a patient QR is decoded, skip generation while it is set, and always clear it in saveLocalData. That way the next person gets an auto id again. A scan followed by two saves should give the scanned id first and a generated id second.

In the row-stepping code, currentRowNum is decremented and then used to index keyarr3 or keyarr5 for currentTv. A value of -1 would throw there, so I'll guard both assignments with currentRowNum >= 0. Whether the earlier valuearr5 lookup on the same branch can also see -1 still needs a look.

For BLE, onRequestPermissionsResult returns straight away for anything other than 101, so location permission results are ignored and scanning never starts. I'll handle REQUEST_CODE_PERMISSION_LOCATION first, call onPermissionGranted for each granted entry, and return, leaving the 101 path as it is. Likewise, coming back from the GPS settings screen currently does nothing. If requestCode is REQUEST_CODE_OPEN_GPS and checkGPSIsOpen() is now true, I'll run setScanRule and startScan. Finally, onScanFinished restarts the scan whenever it is not connected, which keeps going after the activity is finishing. Adding lifeCycle to that condition stops the loop, assuming that flag is cleared on teardown, which is worth confirming.

The existing save test fills only naked values. With the rule unchanged for other classes, it should select naked eye by clicking no_glasses, still save exactly one row, and assert getWearingGlassesType() is 4. Beyond that, tests should cover a glasses class with no corrected values being rejected, the re-measure case saving without resetting the form, and a scanned id surviving one save.